The global search matches screen drives its paged list through adapter calls with unclear single-letter names: a, b, e, g and a listener callback called i_. One name, a, means several different things depending on its arguments: ending load-more, replacing the data, appending a page, and registering a listener. That makes the paging logic hard to read and easy to break. Calls and overrides should use the adapter library's descriptive names, such as loadMoreEnd, setEnableLoadMore, addData and onLoadMoreRequested, and the paging behaviour should stay exactly as it is.

Today GlobalSearchMatchesFragment builds a MatchesAdapter on the first page and calls b(true) to switch load-more on. It calls a(fragment, recyclerView) to register itself as the load-more listener, and a(true) to end loading when the response has no page data. On later pages it either resets or appends. A reset calls g().clear(), clears matches, then calls a(list) and b(true) and scrolls to the top. An append calls a((Collection) list) and then e(). A next page of 0 ends loading with a(true). Errors also call a(true). The item touch listener overrides e(...) for a simple tap, and the fragment's load-more callback is i_(), which fetches more only when requestCompleted is set and the last response reports a next page. Otherwise it ends loading after a 1500 ms delay.

The problem is legibility. Four distinct operations share the overloaded name a, and only the argument types tell them apart. A cast such as (Collection) is what separates "replace" from "append", so one careless edit could silently swap behaviour. I am mapping each call to the adapter's descriptive method: loadMoreEnd(true), setEnableLoadMore(true), setOnLoadMoreListener(this, recyclerView), setNewData, addData, loadMoreComplete and getData. The overrides become onSimpleItemClick and onLoadMoreRequested. I am not wrapping the adapter in a helper of my own. The project should speak the library's API directly, and the same mapping is being applied across the other screens. In GlobalSearchFragment, QuizPollFragment and MatchesInsightsOrderActivity this includes onItemChildClick, loadMoreFail, NorviRex.getInstance() and supportActionBar's setDisplayHomeAsUpEnabled. The overrides matter most. i_ implements the load-more interface that the fragment declares, so its name probably has to match the interface method exactly, or the fragment stops compiling or stops being called.

Every statement keeps its position and arguments, so the control flow must not change. The reset branch still clears both the adapter's backing list and matches before adding the new page. The append branch still adds and then marks the load complete. The three end-of-data paths still call loadMoreEnd(true): no page data on the first load, a next page of 0, and the error path. The delayed runnable in onLoadMoreRequested keeps its 1500 ms delay. I also need to check that the cast on addData still picks the collection overload and not a single-item add.

A test should pin the paging contract rather than the names. The first load with no page data ends load-more. A page whose nextPage is 0 ends it. An error after earlier pages keeps the existing rows and ends loading. A reset leaves only the new page in both lists and scrolls to position 0. An append adds rows and completes the load. onLoadMoreRequested should be invoked by the adapter when the list nears its end. It should fetch only when requestCompleted is true and a next page exists, and otherwise end loading after the delay.